FixedCornerSize is hard to follow because everything it touches has an opaque name: it implements gj0, its method is a, it takes an fp0, calls z, and compares sizes via hs0.b. Readers should see it as a CornerSize whose toPx converts dp through a Density, with an obvious equality rule.

Today the class stores a float size, implements gj0, and its override a(long, fp0) ignores the long and returns density.z(size). equals uses hs0.b on the two sizes, and the header comment repeats those opaque names. What gj0, fp0, z and hs0.b stand for is unclear from this file alone. From how they are used, gj0 is probably a corner-size interface, fp0 a density with z converting dp to pixels, and hs0.b a float-equality helper. So I rename them to CornerSize, Density, toPx and toPx, and update the comment to match.

I replace hs0.b with Float.compare(...) == 0 instead of plain ==. That matches the existing comment's insistence on avoiding == and keeps NaN equal to itself while telling 0f and -0f apart. I still need to confirm hs0.b had exactly those semantics. hashCode should stay consistent with it, which probably means Float.hashCode. The renames reach the interface, every other implementer and caller of a, and Density's z, so those other files change too. Tests should check that toPx returns density.toPx(size) whatever long is passed, and cover equals for equal, unequal, NaN and signed-zero sizes.